The developer details section on the project detail page takes its paddings, test tags and click handling from a shared holder whose name says it is about search parameters. Nobody reading the composable can tell what spacing the header, row or text column really get, and layout code is tied to an unrelated search type. I want these screens to use clearly named detail-screen modifiers and the standard Compose test-tag and clickable APIs. Spacing must look the same, the "pdp_developer_details_btn" tag must stay, and tapping the button must still open the developer details.

In `DeveloperDetailsComponents`, the padding, click and test-tag modifiers in the section come from `SearchParametersHolder`. The header column uses `headerPadding`, the logo-and-title row uses `rowPadding`, and the text column uses `textPadding`. The details button gets both its click handling and its test tag from the same holder: `SearchParametersHolder.clickable(emptyModifier, false, onClick, composerImpl, 3)` wrapped in `SearchParametersHolder.testTag(..., "pdp_developer_details_btn")`. The screen works, but its spacing and interaction depend on a type named for search, and the clickable call hides its real arguments behind a positional `false` and a trailing `3` that read like a defaults bitmask.

Other composables have the same tangle. `AgentCardComposables`, `ProjectDetailsComposables2` and the shared `ComposableLambda` also pull padding, insets, visibility callbacks, click handling and test tags from `SearchParametersHolder`. So I am moving the whole group together rather than one screen. Padding and insets go to `DetailModifiers`, with names that describe intent: `contentPadding`, `rowPadding`, `horizontalPadding`, `topPadding`, `bottomPadding`, `systemBarsPadding`, `navigationBarsPadding`, `imePadding` and `onFirstAppear`. Test tags go straight to `TestTagKt.testTag`, and clicks go through `ComposeFoundationInterop.clickable`. I am not just renaming the holder, because that would keep framework wrappers like testTag and clickable in a project-specific grab bag. Calling the Compose API directly makes the tag and the enabled state visible at the call site.

The main risk is that the visuals drift. `headerPadding` becomes `contentPadding` and `textPadding` becomes `horizontalPadding`, so I need to check that each new helper applies the same dp values and sides as the old one. It is easy to merge two holder methods that looked alike but differed by one side. The clickable change needs a closer look too. The new call passes `true` explicitly where the old one passed `false`. It also no longer passes the remembered `onClick` lambda as an argument, so I have to confirm from the `ComposeFoundationInterop.clickable` signature how the button's handler is wired. The tag string "pdp_developer_details_btn" must stay exactly as it is, since existing UI tests probably look the button up by it.

This file also needs an import of `androidx.compose.ui.platform.TestTagKt`, as the sibling files that use it do. After the migration I should search the project for any remaining `SearchParametersHolder` padding or tag helpers. If this family of screens was their only user, they can probably be deleted, but I have not confirmed that yet.

For tests, I want a UI test that finds the node tagged "pdp_developer_details_btn", performs a click, and asserts that the developer-details callback fires. That check catches any lost click wiring. I also want a screenshot or layout-bounds check of the header, logo row and text column, so that any change in padding from the renamed helpers shows up at once.